The native ad loader factory still reads the old field names from AdEventPayload. The payload now carries the network-prefixed config name as dspName and the ad unit id as parameter, so the factory has to read those fields again. Until it does, creating a native ad loader goes wrong.

The behaviour should stay as it is. That covers the network prefix split on underscores, the lowercase type key, the closed flag and the limited-ad "mi" check.

Right now createNativeAdLoader checks that bean.configName is not empty and splits it on "_". It takes the first piece, lowercased, as the network key. It also passes bean.adUnitId through String.valueOf for the ad unit id and keeps configName to hand to the loader. The limited-ad path rejects the name unless configName contains "mi". The payload class appears to have renamed these fields to dspName and parameter. Other classes in the same effort also move to new field names, such as SpreConfig's packageName and downloadEnabled. So every read here has to follow the rename. I am keeping the local variable configName so the rest of the method and the loader constructors are unaffected. I am only changing its source. A shim getter on the payload is the other option, but it would hide the mismatch instead of fixing it.

The edge cases stay as they are. A null or empty dspName still returns null early. A name made only of underscores gives an empty array and returns null. The substring "mi" check still matches anywhere in the name. parameter goes through String.valueOf, so a null becomes the string "null", the same as adUnitId did before. Any other callers that fill AdEventPayload probably need a look too. A test should build a payload with dspName "AB_native" and confirm the "ab" loader is chosen with the parameter as its unit id. It should also check that an empty dspName returns null.